The Robolectric test host cannot yet drive the playlist manager services. The new parameterized tests check their local broadcasts, and across tests the support library's broadcast manager stays bound to an earlier application, so broadcasts are lost. The host also treats the AudioCacheService binding as a started service and tries to start it. Each test should see only its own broadcasts and real starts.

AndroidHost builds a fresh application for each test, fakes the binding of AudioCacheService through setComponentNameAndServiceForBindService, and then loops. In each round it idles the main looper, drains getNextStartedService, creates each named Service and calls onStartCommand on it, until nothing more is started. Two things break once the playlist managers run through it. First, LocalBroadcastManager keeps a static singleton in mInstance that holds the first application it saw. A later test's receivers and senders would then go through a stale instance. Clearing that field with ReflectionHelpers in the constructor makes the next getInstance bind to the current app. Second, Robolectric records a bindService intent among the started intents, so the loop would run onStartCommand on AudioCacheService for what is only a bind.

I could try to tell binds from starts in general, but the started-service queue holds bare intents, so I filter narrowly. I skip intents that name AudioCacheService and have no action, since that service does nothing on a start without an action. Starts of AudioCacheService that carry an action still go through. The parameterized PlaylistManagersTest should pin down that each manager's broadcasts reach receivers registered in that same test, and that the host still comes to rest.